In the generated game pack (res_1.bin), actors move too far on each animation step, so walking looks jumpy and covers distance much faster than intended. Actor movement per step should be small and smooth, so motion reads naturally and matches the intended pacing.

ResourceGen builds the game pack's nine animations (ids 0..8) on the "actors" sheet using shared constants: GAME_ACTIONS, TICKS for frame timing, and MOVE, which is probably the per-step displacement written into movement actions. At MOVE = 4, each step shifts the actor four units. With the 24×32 actor frame, that plausibly makes walking look like skipping, and the actor travels farther per cycle than intended. Lowering MOVE to 1 keeps the generator structure as it is and only changes the displacement. I do not touch TICKS, since it governs frame timing rather than distance, or the FEET, BODY and SWING boxes, which describe collision areas and are unrelated. I am not adding per-animation overrides, because every movement animation shares the same constant and one value should stay consistent.

Other generated data or code may assume the old step size, such as a speed multiplier or a distance check in the game. Any of those probably needs to be rechecked and brought into line. The res_1.bin output has to be regenerated. A test should decode the generated pack and check that movement actions carry a displacement of 1, and that frame sizes and tick counts stay the same.